The app keeps its own copies of generic helpers such as the intent launcher in its tools package, while the shared com.talrolor.library utils package is meant to provide them. Callers like the refund screen should use the shared library version, so there is one maintained copy instead of duplicates.

ToApplyRefundActivity imports com.cylato.tools.IntentUtil and calls IntentUtil.showIntent(this, ToApplyRefundDetailActivity.class, bundle) after putting the order id into the bundle. The same helper, along with DoubleUtils, AppManager, ZXingUtils and StatusBarUtil, is being moved to com.talrolor.library.utils. There the launcher is named IntentUtils, so every caller needs both a new import and a new class name at the call site. I am repointing the callers directly. A forwarding shim in tools would keep a second copy around, and that duplication is the thing being removed.

In this file only the import and the one call change. The bundle contents and the target activity stay the same. I probably need to check that IntentUtils.showIntent takes the same arguments, an Activity, a Class and a Bundle, and behaves like the old method. The adapters and other activities are changing in the same way. Once nothing references com.cylato.tools.IntentUtil, it can go. A build plus a manual tap through to the refund detail screen, checking that ORDER_ID arrives, covers this change.